The poll edit screen no longer builds. It still imports its contract, model, DI component and array ids from the old top-level packages, and it implements an option-edit listener interface that is going away. It also uses an older binding root accessor and an older options-to-string converter name. The edit screen needs to compile against the reorganised `app.*` packages and keep creating and editing polls as before. The options it saves must still read back correctly when a poll is loaded.

EditScreen imports ArrayIds from `common`, EditComponent from `di`, PollData from `model`, and EditPresenter and EditView from `presenters`. It also implements OptionEditListener from `listener`. The view, presenter and model types now live in `app.contract`, `app.di`, `app.poll.model` and `app.common`. EditPresenter in `app.contract` declares removeOption, containsOption and addChoice, which probably covers what the separate listener interface was for. So I point the imports at the new packages and drop OptionEditListener from the class declaration.

Any EditScreen methods that were overrides of that listener still need a look. They must lose their `override` modifier, or move to the presenter. PollFormBinding now exposes `rootView`, matching what PollDetailScreen uses, so setContentView takes that. On save, options are serialised with PollListConvertor.convertArrayListToString. EditPresenterImpl.loadPoll reads them back with convertStringToArrayList, so using the matching pair keeps the stored format round-trippable.

A test should save a poll with several options through the edit screen and then load it again. It should confirm that the question and the same options, in the same order, come back. It should also cover a poll with no options, to see what the converter produces and whether it reads back as an empty list.